In RulerView's drawing code, the local coordinates for the rotated measurement labels are called mX and mY. The m prefix reads like a member field, so anyone skimming the method can think they are view state and not temporaries. The names should say what they are, the anchor point of the label text. Drawing behaviour must stay exactly as it is.

Today the method sets the paint, takes mX as width/3 and mY as height/2, and rotates the canvas −90° about that point. It draws the centimetre reading, rotates back, moves mX to two-thirds of the width, rotates +90°, draws the inch reading, and rotates back. The values are only used as the pivot and text origin, so the mX/mY naming misleads. The same cleanup is happening in other files, for example the local renames in RecordService and CalView.

I am only renaming them to textX and textY. I am keeping the reuse of one pair of locals across both labels, the casts, and the rotate/draw order. Splitting the rotations into save/restore would be a behaviour change, and that is not what this task is for. The rename must cover every use, including the reassignment before the second rotation, or the build fails. The trailing longCm = 0 reset stays last. There is nothing new to test; any existing rendering or screenshot check of the two labels should come out the same.